The restart lambdas for the text-field composables still type their composer as `K.Composer`, while the chat composables now use the standard Compose runtime `Composer`. This one should cast to the standard type as well, so every restart lambda works against the same interface.

In `ComposableWithMap.invoke` the incoming composer is cast to `K.Composer`. The class replays the annotated-string text field with its attributes map. It forces bit 0 on the first changed word only and passes the second word through unchanged as the defaults mask. The sibling restart lambdas, including `ComposableInvoker`, `ComposableWithModifier` and the chat content classes, are moving to `androidx.compose.runtime.Composer`. Leaving this one on `K.Composer` keeps a stray dependency on that unclear type.

The fix is to import `androidx.compose.runtime.Composer` and cast to it. The flag handling stays exactly as it is. I still need to check that the composable it calls accepts the runtime `Composer` type, or the replayed call won't compile. A test should confirm that a recomposition replays with the first word OR'd with 1 and the second word untouched.